In ReceiveLogActivity and the other screens that drive EmptyLayout, the layout state is set with bare integers such as 1, 2 and 3. It is hard to tell what each means without comments, and it is easy to pass the wrong value. These calls should name the state they want, loading, no data or network error, so they read clearly and stay consistent across screens.

In ReceiveLogActivity the retry click handler calls emptyLayout.setErrorType with 2 before re-fetching. The success path calls setState with 3 when a page is empty or parsing throws, and the failure callback calls it with 1 after undoing the index. The meaning of these numbers lives only in EmptyLayout and in stray comments elsewhere, such as "2: loading state" in SendLogActivity. I will use EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR. I am not adding an enum, because setErrorType and setState take plain ints and every caller would have to change.

The values have to match exactly: 2 is NETWORK_LOADING, 3 is NODATA and 1 is NETWORK_ERROR. I still need to confirm that these constants in EmptyLayout hold those numbers, so that behaviour stays the same. The same swap is needed in SendLogActivity, the contact and address screens, WeibaoHistoryFragment, BjActivity and FdActivity. A check should confirm that each screen still shows loading on retry, no-data on an empty result, and the error view on failure.